Retrofit call answers from ApiProvider's clients do not reliably reach the UI on the Android main thread, which is where the app's callbacks expect to run. The Robolectric UI tests need the same delivery a device gives, so that screens update after network calls and the tests behave like real runs.

ApiProvider builds two Retrofit instances, one on the fixed driver API base URL and one on a supplied baseUrl. Both are given the shared converter and OkHttp client but no callback executor. Retrofit's own default for Android is probably what puts answers on the main thread on a device. Under Robolectric that platform detection may not apply, so enqueued callbacks would run on OkHttp's threads. Code that touches views or LiveData from there fails, or races the tests' waitUntil checks.

I mean to give both builders an explicit executor that posts to a Handler on Looper.getMainLooper(). That matches device behaviour and stays harmless in production. A field-level Handler on the singleton is enough, and both builders must share it so neither path differs. One catch is that Robolectric's paused main looper only runs posted work when it is idled, so the tests' waiting has to drain it. Tests should check that a screen fed by a Retrofit callback updates on the main thread, for example after fines or subscription loads.